When the host app calls pause() on the video ad player while the ad is still preparing, the call is ignored. Once preparation finishes, the ad starts playing on its own even though the app asked it to pause, for example because it went to the background. The ad should stay paused at its start position until the app calls resume(). The usual start and ready callbacks should fire only when playback actually begins.

Today pause() only acts when state is STATE_PLAYING, and resume() only acts when state is STATE_PAUSED. While the MediaPlayer is preparing, state is STATE_PREPARING, so both calls fall through and do nothing. The onPrepared listener then applies volume, seeks to startPosition if it is above zero, calls mp.start() and resetState(), so a pause during preparation is simply lost. I can't cancel preparation without tearing down the player, so I'll record the intent in a boolean and reset it to false each time a new MediaPlayer is built. In onPrepared, after the seek, if the flag is set I move to STATE_PAUSED, call callback.onCoverPause() and return before start. That skips resetState() and whatever start/ready callbacks follow it; I'll need to check exactly what follows.

A resume() that comes while still preparing just clears the flag, so normal auto-start happens. A resume() from the deferred-paused state starts the player and calls resetState(). Because the start and ready notifications were skipped in onPrepared, only when the flag shows playback never began do I clear it and then fire onCoverStart() and onCoverReady() there. An ordinary pause/resume then doesn't re-announce start. Tests should cover: pause during preparing leaves the player unstarted with onCoverPause called once; pause then resume during preparing plays normally; and resume after the deferred pause starts playback and fires start and ready exactly once.